The owner-lazy providers for ViewModel store, factory and creation extras don't compile cleanly as Kotlin. They call Java-style getters and a free `ownerOf(owner)` helper, and some types are not imported. They should build and read as idiomatic Kotlin with unchanged behavior.

In `CreationExtrasProvider.invoke`, the explicit `defaultCreationExtras` is returned if it is set. Otherwise the lazy owner is resolved through `ownerOf(owner)`, and `getDefaultViewModelCreationExtras()` is asked for when the owner is a `HasDefaultViewModelProviderFactory`, with `CreationExtras.Empty` as the fallback. The file uses `ViewModelStoreOwner` and `CreationExtras` but imports neither. It also calls the owner helper as a plain function, while the sibling providers are being moved to the extension form `owner.ownerOf()`. That helper is probably an extension on `Lazy<ViewModelStoreOwner>` defined elsewhere, and its definition still needs a look. I'll add both imports, switch to `owner.ownerOf()`, and use the Kotlin property `defaultViewModelCreationExtras`.

The same pattern applies in `ViewModelStoreProvider` and `ViewModelFactoryProvider`. The factory provider also needs `!!`, because its local variable is nullable. The fallback order and the `Empty` default stay as they are. A test should confirm that an explicit extras value wins over the owner's, that the owner's defaults are used when it has a default factory, and that `Empty` comes back otherwise.